The basic sample graph used by the tests has no committed revision 1, yet its edges are placed in revision 1. Building it with commit enabled should produce a revision 1 node and mark it as the latest committed revision. Rules and tests then see a realistic, committed graph.

Today createBasicGraph only creates revision 0, and then builds elements whose intervals point at revision 1. The commit step in commitRevision matches a RevisionRoot through a hasResource edge to a Revision node. That pattern probably never matches the revision nodes the builder actually creates, which carry the RevisionNode label. So nothing gets flagged as committed, and latestCommittedRevision stays unset. I plan to create revision 1 right after revision 0 with createMajorRevision and REVISION_1_000000. I will also change the commit query to match the RevisionRoot and the RevisionNode with the given revisionNumber independently, so it no longer depends on an edge that may not exist.

This can shift what the rules see in the sample graphs. The LongestChainsRule CYCLE_AVOID expectations now need two chains of equal length, with their order left unasserted. The IndependentFlowsRule NO_DEPENDENCY query needs DISTINCT, so that a job with two valid hasResource edges is reported once. My new test should pin down two things: exactly one RevisionNode with revisionNumber 1 exists, and RevisionRoot.latestCommittedRevision equals 1.0 after calling createBasicGraph with commit set to true.